The application class exposes the same singleton, the same PIN encoder and the same local database under many interchangeable static and instance names. This makes it unclear which name is canonical, and readers may think these are separate objects. Each should be reachable under a single name, and every caller should use that name.

In this activity, adding a payee encrypts the customer PIN through `EotWalletApplication.instance.encryptor` and inserts the row into "Payee" through `EotWalletApplication.dbHelper`. Both fields are aliases. In `onCreate` the application assigns one `PinEncoder` to `encryptor`, `cipher`, `pinEncoder` and several others, and `dbHelper` is declared as a second `AppDatabase` field alongside `database`. Because these are only second names for the same objects, I keep one name per value: `instance`, `cipher` and `database`. I then drop the rest from the application class so that no stale name can be used again.

Deleting the fields breaks every caller still using an old name. That includes this file's `encryptor` and `dbHelper`, and elsewhere code such as `ActivateActions.clearMasterTables`, `NavigationDrawerFragment` (`userSession`) and `SummaryActivity` (`userStore`). All of them must move to the kept names. There should be no change in behaviour, since each rename points at the same object. A clean build proves that nothing still references a removed field. A test of adding a payee should check that the model still receives the encrypted PIN, not the raw one, and that the "Payee" row is still inserted.